Across the app, calls such as getSharedPreferences and Toast.makeText pass bare 0 literals instead of the named Android constants. A reader can't tell what the 0 means without checking the docs. Readability suffers and typos can slip in unnoticed. Each call should state its intended mode or duration by name, with behaviour unchanged.

In UpdateSuccessListener, after a successful update, the code opens the "AdsDataHere" preferences with a literal 0 as the mode. It then writes "Unknown" to UserProfileData and sends a broadcast. The 0 is the private mode, so behaviour is correct, but the intent is hidden. The same pattern recurs in the other listeners, fragments and activities. There, Toast durations are also passed as 0, which equals LENGTH_SHORT. I'll replace the literal with Context.MODE_PRIVATE. That needs an import of android.content.Context, because this class is a listener and not a Context subclass. Activities can use the inherited MODE_PRIVATE directly, so I'll do that in UserManagement and SPLASH_SCREEN.

Both constants have the same values as the literals they replace. So the preferences file, its keys and the broadcast all stay identical, and no migration is needed. A test can only confirm that the "AdsDataHere" UserProfileData value still becomes "Unknown" after a successful update. Beyond that, this is a compile-and-review change.